The HTTP response handlers in the member registration flow, and in several other screens, name their callback parameters `i`, `aheader` and `abyte0`. Those names hide what each value is. Give them names that say what they hold: the status code, the headers and the response body. Behaviour must not change.

Right now `RegisterMemberLoadResponseHandler.onSuccess` and `onFailure` take `(int i, Header aheader[], byte abyte0[])`. `onFailure` also takes a `Throwable`. The success path calls `MyApp.dismissLoading()` first. It then builds `result` from `abyte0` and shows the "连接服务器失败" toast when the string is empty. The names say nothing about the values, so anyone reading the parsing code has to look up the `AsyncHttpResponseHandler` signature to learn that `abyte0` is the response body.

I'll rename the parameters to `statusCode`, `headers` and `responseBody` in both overrides. I'll update the one use, `new String(abyte0)`, to match. The `byte responseBody[]` array syntax stays as it is, to keep the edit narrow. Some handlers already use `headers` and `responseBody` with `i` for the status code. The sibling handlers (save, finish, refresh, member list, cancel, grade and others) get the same rename, so every handler reads alike. Renaming parameters leaves the override signatures and call order alone, so there is nothing new to test. The existing behaviour is enough, provided everything still compiles.